Two problems on the privilege screen. Tapping a privilege item flips its chosen state in the list right away, before the server replies, so the list can show a state the server never confirmed. Also, opening the screen without a user crashes it or leaves it broken. The item should change only once the reply arrives, and the screen should close cleanly when there is no user.

Right now showSetPrivilegeLayout calls setPrivilegeShow with the opposite of isChose, then flips isChose on the bean itself and refreshes the adapter. The comment says the request callback sets the final state again when the reply comes. That makes the local flip at best redundant. At worst it is wrong: if the request fails, or the callback reads isChose after the flip, the list shows a state the server never confirmed. I'll drop the local flip and let the callback be the only place that writes the state, and I'll trim the comment to match. I still need to check that the callback really does set isChose in both the success and failure paths and refreshes the adapter. A test should check that the item's state stays unchanged until the reply arrives.

In onCreate, init() probably reads userBean from the intent, and the comment there says so. Then initList, initData and getPrivilegeList run without checking that userBean exists. If the user is missing, I'll finish the activity right after init and return before any of the later calls. EmptyUtils.isEmpty is the check this code already offers for that. A test should open the screen with no user and confirm it finishes and never sends the privilege list request.